The publishing tests cover only the article side of the "my works" and "drafts" pages. The short-video ("小视频") tab on both pages has no coverage. A regression there would go unnoticed: opening a video draft in the editor, saving it, selecting and deleting drafts in bulk, listing published videos with their review state, playing one, or deleting one. I want the existing works and drafts tests to walk through the short-video tab the way a user does, checking what is shown and what is sent to the server at each step.

Today the drafts test in PublishJobsTest opens the article drafts and edits one. It then deletes two drafts and checks the `authorArticle/del` request and the "暂无文章数据" empty state. The works test opens an article preview, checks `authorArticle/getArticleData`, and then moves on to the drafts page through `rightText`. Both pages have a second tab for short videos, and nothing in the tests ever selects it. Its list, row clicks, editor, save, and both delete paths are therefore unexercised.

I want each existing test to continue into that tab rather than adding separate tests. The pages are already open and the article part has already run, so the tab is reached the way a user reaches it after looking at articles. To get there I tap the tab title "小视频". A helper searches the decor view for a TextView with that exact text and clicks it, then waits. I could set the ViewPager's current item directly, but that skips the tab strip's click handling. Tapping the title also keeps the test independent of tab order. Once the tab is selected, I look through the activity's support fragment manager for the `WorksSmallVideoFragment` instance and use its view. Both the drafts page and the works page host that fragment, so a single helper serves both tests. If the fragment is missing, the helper returns null and the test fails on the first lookup. That is acceptable for a test helper.

In the drafts test, the short-video list should show "比亚迪汉快充半小时实录" in the second row. Tapping the first row should start an editor whose `edit_content_edit` holds "奥迪Q5L周末露营随手拍". Submitting should post `publishVideo/SaveVideo` with id 956, video_id "vod-956" and status 0. Then I switch the page into edit mode with `rightText`, select everything with `tv_select`, press `tv_del`, and confirm the dialog. The `publishVideo/DelVideo` request should carry ids "956,957" with type 1, and the tab should show "暂无视频内容". The ids are joined by a comma in the same order as the article deletion earlier in the test. That order is worth pinning down, because the server receives the string exactly as sent.

In the works test, the first two rows together should contain "1280" next to "宝马3系雨夜通勤实拍". The 1280 is probably a play count. One of those rows should show "审核未通过", so the rejected review state gets rendered. Tapping the first row should open `ShortVideoDetailActivity` showing the same title. Using the per-row `iv_del` on the second row and confirming should send `DelVideo` with id 959 and type 0. Comparing this with the type 1 sent from drafts shows that the two pages distinguish published videos from drafts through that field.

Some details still need a look. The fake server's fixtures need entries for the short-video list, draft detail, `SaveVideo` and `DelVideo` requests, and those need to return the ids and titles above. If they don't exist yet, I have to add them. I also need to confirm that the drafts tab's empty text is really "暂无视频内容". The test file needs imports for the fragment class. `Fragment` and `TextView` should already be available. If not, they need adding too.

The test should pin down the request fields, not only the screens, because the drafts and works flows call the same endpoints with different meanings. The id list, video_id, status and delete type are the things most likely to break silently. It should also check the visible titles and the review state, so a broken adapter binding shows up as well.